The feed's thumbnail-URL field ("Tlink"/"TLink") goes by a different name in each model: tLink, link, trailerLink, and subtitle once it is copied into a ParcelItem. Readers can easily take it for a trailer or a subtitle. Give this one concept a single, accurate name everywhere it is carried.

In MoreAppItem, the "Tlink" JSON value lands in a field called tLink, exposed through getTLink/setTLink and written to and read from the parcel in that order. The same value is called link in CategoryItem and trailerLink in AudioItem. In SplashAct it is copied into ParcelItem.subtitle, and MoreAppsAdapter then has to document that the subtitle actually holds a thumbnail link. The fix is a pure rename to thumbLink in every one of these places. I keep the @SerializedName annotations exactly as they are, so Gson parsing is unaffected. The parcel write and read order also stays the same, so serialized data keeps its shape.

Every caller of the old accessors has to move too. That means SplashAct's conversion, which I also rename from toPlaylists to toMoreApps along with the AppCache setter and getter, plus CategoryAdapter, MoreAppsAdapter and LaunchTest. Other callers probably exist and still need a search. A parcel round-trip test should check that getThumbLink survives writeToParcel and createFromParcel.